The logout test skips the real lobby path. It builds the "Tài khoản" menu item by hand with action 31 and runs it, so nothing checks that a player can reach logout through the game. The wanted path is the one a player takes: tap the lobby NPC, then press the action button, and choose "Tài khoản" from the scroll menu that opens. The test should also check the repair entry ("Sửa tất cả"), which should appear when a chest item is worn. That entry depends on the item lists the lobby now uses, so it needs covering.

Right now the test starts GameRun with no reply script. It waits only for the title screen and then calls perform() on a MenuItem it builds itself with action 31. That shows the handler for 31 closes the connection. It does not show that the lobby NPC menu offers the item, or where. The repair-check loop in Actor has just moved from the old armor, weapon, extra and accessory arrays to equippedItems, inventory, quickItems and boxItems. That move is a good reason to drive the menu for real and assert what it contains.

So I start the run with a scripted reply file, logout.txt, which I expect to supply an NPC and a chest holding a worn Vest. The wait has to be stricter. I wait for the title screen, for exactly one entry in WorldScreen.npcList, and for Actor.boxItems to be non-null. Otherwise the taps could land before the NPC exists, or before the repair loop has a chest to look at. I tap the NPC at its position minus Camera.cameraX and Camera.cameraY, 20 pixels above its y. Then I tap the action button near the bottom-right corner and wait for MainCanvas.scrollMenu.active.

The assertions pin down three things. Item 0's label is Strings.accountMenuLabel(). Item 2's action is 30, the repair command, which the chest's Vest should trigger through the boxItems group. Choosing item 0 with tapMenuItem then leads to the AccountManager screen and leaves the connection closed. The later auto-login and exit checks stay as they are.